The remote-command test in RemoteVehicleControlTest is flaky. It hands all captured pushes to the task at once and waits for completion. If the completion is taken while the "issued" result is missed, the later SentToTBox check fails. The test should reliably see both events in order.

Right now the test takes all pushes from `vehicles.takePushes()` and keeps redelivering the whole batch inside one `waitFor("command complete")` loop until a `RemoteEvent.Complete` appears. The task only subscribes to pushes after it emits SentToService, so redelivery is needed, as with a broker. But when the issued push and the completion push arrive together, the task can take the completion while it misses the issued result. Then `Complete` is seen, the loop exits, and the assertion that a `SentToTBox` event exists for `task.requestId` fails at random.

The fix stays in the test and splits the delivery into two steps. First I redeliver only the first push until `SentToTBox` is observed. Then I redeliver the rest until `Complete` is observed. This assumes the first captured push is the issued result, which probably holds given the order the vehicle fake emits them, but I should check that. The existing SentToTBox and status-refresh assertions stay as they are, and the comment should explain the ordering.